The exit strategy preview dialog no longer compiles. Its order summary still calls the subscription's old accessor names for order data, profit-taker and stop-loss. The preview has to build again against the renamed subscription API and keep showing the same summary.

In populateOrderSummary the dialog pulls four things from ExitStrategySubscription: an OrderDataAccessor through getOrderDataAccessor, an OrderRulesResponse through getOrderRules, and two AttachOrderHelper objects through getProfitTakerHelper and getStopLossHelper. The subscription probably now exposes these as getOrderData, getProfitTakerData and getStopLossData, and returns the same types, because the local variables keep OrderDataAccessor and AttachOrderHelper. So the fix is to switch the three calls to the new names. Adding back old-named delegating methods on the subscription would also work, but it keeps two names for one thing. Following the new names is simpler.

Nothing else in the method needs to change. getOrderRules, the account lookup through AllocationDataHolder, and the list.removeAllViews step that stops repeated calls from duplicating rows all stay as they are. I still need to search other callers of the old getters and update them too. A test should check that calling populateOrderSummary twice produces the same account text and the same rows for profit-taker and stop-loss, with no duplicates.